The driver practice page crashes or loses its state when the system re-creates it, for example on rotation or when the process is restored. The page gets its exam data and page type only through its constructor, so Android cannot rebuild it. After rotation it should come back with the same images and page type, and tapping its entries should still open the right screen.

Right now DriverOTFFragment takes viewData and pageType as constructor properties and has no no-argument constructor. When the activity is recreated, the FragmentManager restores each fragment by reflection through its empty constructor. That fails for this class. Even if it did not fail, the data would be gone, because nothing writes it into the saved state. The fix is to make the primary constructor empty and keep a secondary constructor with the same two parameters, so current callers compile unchanged. That secondary constructor stores both values in an arguments Bundle, and arguments survive recreation. I'm keeping viewData public but turning it and pageType into getters that read from requireArguments().

I prefer this to adding a FragmentFactory or a newInstance companion because every call site stays the same. One thing needs checking: the getSerializable cast only works if DriverTypeExamViewData, and everything it holds, is Serializable. That probably needs a change in the data class. The keys become private constants next to the existing PAGE_ constants.

The test should host the page and click iv2. It should then call controller.recreate(), take the single fragment the FragmentManager restored, click iv2 again, and assert that DriverVoiceBroadcastActivity is still started with true.